After tapping a reaction in the news feed, the new count and active icon disappear when the row is bound again, for example after scrolling away and back, and the earlier count returns. A recycled row can also keep another post's active icon. Rows should always show each post's current reactions.

Right now FeedLike only redraws the holder it was given, using the server's "results". The matching entry in mPosts keeps its old totals and has_* flags, so the next onBindViewHolder for that position draws the stale data. The bind sets the active drawables when a reaction flag is set but has no branch for "no reaction". A recycled holder therefore keeps whatever active icon it showed last. I'll write the eight result fields into the matching mPosts entry and call notifyItemChanged on its index. That handles the case where the holder has been moved to another row by the time the response arrives. Updating only the holder, as the code does now, cannot cover that case. I'll also add an else branch that resets all four icons to their normal drawables. I'll update the javadoc too.

The test taps wow and waits for "2". Then it forces a rebind with notifyItemChanged(0), settles, and checks that the count is still "2" and the icon is ic_wow_active. Finally it binds the same holder to position 3, probably a post with no reaction, and checks that the icon is ic_wow_normal. A small wowIcon helper keeps those asserts readable.